In the room lobby, the player's own card does not show their microphone the way the voice chat has it. The bottom bar already reflects the voice chat's mic state, so the lobby card can disagree with it. The card should show the same mic on/off state, so players can trust what the lobby tells them.

Today PlayersHeaderContent builds the lobby Scaffold from the current count, the max, the players, the admin flag and the fragment. The admin state is collected from the view model, with a default of false until the first value arrives. The content area calls LobbyContent with the admin state, but the card has no way to know about the voice chat's microphone. The bottom bar already reads the mic state, so the two parts of the lobby can disagree. The source I want is the voice chat state itself, not a copy kept in the lobby. That state lives as LiveData on GameFragment's webViewModel (voiceChatState). LobbyBottomSheet is a child of GameFragment, so I can reach it through requireParentFragment() cast to GameFragment.

I observe that state with observeAsState, with a default of false so the mic shows as off before the first value arrives. I pass it to LobbyContent where the admin state went before. That means LobbyContent's signature changes to take the mic state. I need to check that LobbyContent no longer needs isAdmin for the player cards, or find another way to pass it in. The admin state still goes to the bottom bar. The cast assumes the lobby is always hosted inside GameFragment; I should confirm that it is. A test should toggle the voice chat mic and assert that the player's own card follows it. It should also check that the card shows off before the voice chat reports anything.